When a request in the recipe search screen returns HTTP 200 with an empty or unparseable body, the app crashes. This affects the groups, countries, tags and languages requests and the recipe query itself. Retrofit hands back a null body in that case, and the presenter's failure path still calls methods on it, so the user gets a crash instead of an error message. A null 200 body should be handled as an ordinary failure: the matching "failed" view callback should fire with a generic system-error message. The same fault exists in the other presenters (edit recipe, home, register) and should be fixed the same way there.

Each onResponse callback in this presenter checks for code 200, takes response.body() into baseResponse, and tests baseResponse != null && getStatus() == 0. The else branch handles both a non-zero status and a null body. In both cases it calls baseResponse.getDebug() to pass to getGroupsFailed, getCountryFailed, getTagsFailed, getLanguagesFailed or queryRecipeFailed. When the body is null, that call throws a NullPointerException. doQueryRecipe has a second problem: it logs response.body().toString() before the null check, so it throws even earlier.

My fix is to guard each failure argument with baseResponse != null ? baseResponse.getDebug() : context.getString(R.string.system_error). Every view callback still fires, and a null body now maps to a localized generic message. For the log line I use string concatenation on response.body() without calling toString(), which prints "null" instead of throwing. An alternative is to split the else into a separate null-body branch, but the inline guard keeps each callback to one statement and matches how the other presenters are being fixed. The presenter probably already has a context field, since the other presenters use it the same way; I still need to confirm that here and that R.string.system_error exists. A real response whose getDebug() is itself null still passes null through, as it did before. The code path for non-200 responses stays as it is.

The other presenters need the same treatment: EditRecipePresenter, HomePresenter (including its "Access forbidden" check, which also needs a null guard) and RegisterPresenter. The stale comments that describe the crash should go. Tests should mock a 200 response with a null body for each request and assert that the matching failed callback receives the system_error string with no exception. A second test should check that a non-zero status still passes getDebug() through unchanged.